In the hot-words section of the goods search screen, the loop that builds one clickable TextView per trending keyword names each view `wordsList`. That name suggests a collection, not a single label, which misleads anyone reading or maintaining the code. The local variable should get a name that says it is one hot-word view. Behaviour must stay exactly the same.

For each entry in `hotWords.keywords`, the loop creates a TextView, pads the keyword text with spaces, and sets the `hotwordsbackground` drawable, the T5 colour and text size 15. It then adds the view to `hotWordsContainer` and attaches a click listener. The listener calls `doSearch` with the keyword at a captured `final int index`. Every one of these calls goes through a variable called `wordsList`. That is the wrong name: it holds a single view, and the list is `hotWords.keywords`. A reader could easily think a collection is being filled.

I'm renaming it to `hotWordView`, which matches `hotWordsView` and `hotWordsContainer` nearby. Every use stays inside the loop body, including the `setOnClickListener` call, so this is purely local. No other file needs to change. The rename touches nothing else: not `index`, not the existing comment, not the padding, styling or click behaviour. No new test is needed. A check would only confirm that tapping each hot word still searches for its own keyword.